The "my collections" screen (MineCollectActivity) no longer builds against the current shared base classes. The way each list adapter gets its empty placeholder no longer resolves. Its click and cancel handling is also being moved out into separate helper classes, and those helpers cannot reach the state they need. The activity holds the tapped item, the current tab code, the adapters, the page and the view model, and all of these are private. The screen has to compile again and behave as it does today. The worker and job tabs need to switch, clear, show empty placeholders and reload exactly as before.

Right now the activity calls setEmptyView directly on workerAdapter and jobAdapter, as if it were an adapter extension. The call appears in three places: once during initial setup for the worker adapter, and once on each tab switch, right after the list is cleared. The other screens that share the same base classes, such as WorkerFragment, JobFragment, MineWorkerListActivity and BrowseListActivity, are all moving to a single base-class helper that takes the adapter as an argument. That tells me the receiver-style form is what no longer resolves. I'll switch all three call sites to pass the adapter in. I'll leave the order unchanged: clear the list, attach the empty view, set type, show loading, then call viewModel.getData(type, mPage). That way the ordering note in the comment (clear before type changes) still holds.

The second need is access. Other screens have their listener logic in separate closure classes that receive the host, like WorkerFragmentInitUIClosure2(this@WorkerFragment), and they widen fields to internal. This activity's handlers need viewModel, mineCollect, both adapters, type and mPage, so I'll make those internal rather than public. That keeps them visible within the module only. I'm also adding an internal index field, initialised to 0, so an extracted handler can record which row it is acting on. That is probably needed when a cancelled collection has to be removed from the right adapter position. Whatever reads it still needs a look, to confirm it is set before any removal.

One edge case stays as it is. The job adapter only gets its empty view when the job tab is switched to, not at startup. That is fine because it isn't attached until then. For testing, I'd check three things. Switching tabs clears the old rows and shows the placeholder. The type code sent to getData is "1" on the worker tab and "2" on the job tab. Finishing a refresh still stops the pull-to-refresh animation through mPage.